The radio and blogs UI test covers the radio flow from the main screen, but nothing checks blogs (job 39), even though its header comment claims both. The missing coverage should start the way a user does: open Home's category pop-up, choose "Blogs", read the list with ads mixed in, scroll to load more, and open a post. Then check the detail page and its share action. It should also confirm that paging stops once the server returns a short page. The header comment's wording ("jobs 38") also needs a small correction.

Today RadioBlogTest launches the main screen and drives the radio screen through taps and notifications. Its helpers include launch, tap, row, shown, nowPlaying and until. Until polls a condition, idling the main looper in 500 ms steps and calling Host.idle between them, and it gives up after 20 rounds. The class comment promises blogs as well, but every test is about radio. So a regression in the blog list, paging, detail page or share would go unnoticed. The comment also says "jobs 38" where it means one job.

I want to reach blogs the way a user does, not by navigating straight to the blog destination. A small helper will launch the app, tap HomeFragment's binding.categoryLL, and pick row 3 from the categorySpinnerRV inside the pop-up. Robolectric's latestPopupWindow gives me that pop-up. The helper then returns the BlogFragment that is shown. Starting from Home checks that the category entry is wired to the right screen, which a direct navigate call would skip. Two tests can share the helper.

The read test should pin down the list's shape and the order of its rows. I will encode languageList as a string, with "a" for type "ads" and "v" for anything else, so one assertion catches both a missing ad and a misplaced one. The expected first page is "vvvavvvvavvv". I also check the first title, "Subtitles and you". Scrolling far down and idling should load the next page, giving 13 items with "How folk songs travel" last. Tapping row 0 should bump main.counter to 1, which is probably the tap/interstitial counter. It should also show BlogDetailFragment. Its WebView's lastLoadDataWithBaseURL should contain the title in an h3. Share should move to shareAppFragment, and the "app_share" argument should hold the title, a newline, and the server base URL without "api/" plus "blog/subtitles-and-you". That matches whatever the fake Host server serves, which I need to confirm against the fixture.

The second test covers the edge case of the final short page. I scroll twice, idling after each, and expect the count to stay at 13. That shows no third request added rows. I also read BlogViewModel through ViewModelProvider(blogs) and check that the last response, userResponseData, held exactly one item. That proves the second page really was short, so "stops paging" is tested against the right data and does not pass by accident.

These flows involve network calls through the fake host plus navigation and WebView loading, so they take longer than the radio ones. I will raise until's limit from 20 to 40 rounds to give them room without making the condition any looser. Several fields the tests read must be reachable from the test: blogs.adapter, its languageList and each item's data.title, HomeFragment.binding, BlogDetailFragment.binding.blogDetailWV and shareBtn, and main.navController. Those still need a look. If any is private, the tests will not compile, but I expect no production change here.

I need new imports for the fragments, ViewModelProvider and BlogViewModel. Finally, I will fix the comment to "job 38".